In SSHServer, the key lookup and update code still casts everything it gets out of the keyIdToKey map to Key by hand. The casts add noise, hide whether the map's element types are actually checked, and can trigger redundant-cast warnings. Lookups should rely on the map's typed values so the compiler enforces that only Key objects come back. Behaviour must not change.

Right now getKey, updateKey, deleteKey and removeKey each call keyIdToKey.get and cast the result to Key. If keyIdToKey is declared with a String-to-Key generic type, which is probably the case or is being done alongside this work, the casts are redundant. The compiler then guarantees the value type, and an explicit cast only hides a mistake if the declaration ever drifts. So I will drop the casts at those four call sites rather than keep them or add suppressions. This has no effect at runtime: null results still come back as null, and the null checks in updateKey, deleteKey and removeKey behave the same.

I still need to confirm that the declaration of keyIdToKey, and anything that assigns or copies into it, uses the generic type. Otherwise the code won't compile. Other raw-typed collections in this class or its callers probably deserve the same treatment. A test should pin down the unchanged behaviour. getKey should return the same Key after updateKey, updateKey should create a Key when the id is missing, and deleteKey or removeKey on an unknown id should be a no-op.